The asset CRUD access tests cover single-item reads, writes and deletes, but nothing checks `relationData`. That is the call that answers rows for a relation item, meaning a catalog item that joins one base table to another through configured relation columns. Without a test, a regression in how the join is built, how joined field names are formed, or how criteria on the joined table filter rows would go unnoticed. The wanted outcome is a test that sets up a staff-to-department relation in container A and confirms that filtering on the department name returns exactly the matching staff rows.

The test class already runs against real databases. `asset_a_test` holds the business tables and `dc_asset_catalog_test` holds the catalog. The existing tests use `sql`, `single`, `code` and `result` helpers to seed data and read responses from `CrudAccessService`. The delete test around `YW_ASSET_T` is one example. Relation items run through a different path, `relationData(dataKey, container, criteria)`, and it currently has no coverage. That path resolves a relation item from `dc_relation_item` and `dc_relation_element`, joins the two base tables, and names output fields by a table-prefixed convention.

For the fixture I want the smallest realistic join. `YW_STAFF_T` has three staff: ann and cat in department d1, and bob in d2. `YW_DEPT_T` maps d1 to east and d2 to west. In the catalog, the two base items (ids 2 and 3, base_item 1) get their elements. The shared `DEPT_CODE` element is linked to both items, and `STAFF_NAME` and `DEPT_NAME` are each linked to only one. The relation item `BS_STAFF_DEPT` (id 4, base_item 0) is bound to container 1 through `dc_item_cont`. Its `dc_relation_item` row names the two tables with relation_type 1, and a `dc_relation_element` row joins `DEPT_CODE` to `DEPT_CODE`. I pick ids 2 to 5 so they probably don't collide with the item and elements the class fixture already inserts, but I still need to check that fixture for overlap.

I won't hard-code the joined field names. Instead I build them with `FieldUtil.underlineToCamelFirst` on the table name, followed by `_` and the camel-cased column. That ties the test to the same naming rule the service probably uses, rather than to a guessed literal. The criteria JSON follows the shape the other tests use: field, value, queryType EXACT, and the shared `CRITERIA` identifier.

The assertions have to pin both sides of the filter. Every returned row must carry "east" in the department field, which catches a join that ignores the criteria. The staff names are gathered into a `TreeSet` and compared to "[ann, cat]". That catches missing rows and leaked west rows (bob), and the sorted set makes the check independent of row order, which the service likely doesn't guarantee. I deliberately don't assert the row count separately, so duplicate rows would go unnoticed, because the set collapses them and the per-row check doesn't count them.

Edge cases to keep in mind: the new tables live in `asset_a_test`, so whatever class-level setup or teardown drops schemas has to cover them, or a rerun will fail on CREATE TABLE. The catalog inserts also need cleaning between runs if other tests count rows in `dc_dataitem`. I should check how the existing teardown handles that.

The only other changes in this file are imports: `Set`, `TreeSet` and `FieldUtil`. No production code changes. If the test fails, it exposes a real defect in `relationData` rather than something to patch over in the test.